The share helper and several screens, including the device "about" pages, the payment success screen and the gift time card activity, load their user-facing text through `ResourceUtils.getString2`. The rest of the codebase loads strings through `ResourceUtils.getString`. We want every string lookup to go through the one standard accessor, so that toasts, titles and labels are resolved the same way everywhere and no one has to remember which of two similarly named helpers to use. What each toast or label says should not change.

In the share helper, every user-facing message is looked up with `ResourceUtils.getString2`. That covers the "no app" toast when an intent cannot be resolved or throws `ActivityNotFoundException`, the `pay_wechat_error` toast, and the `audio_not_exit` toast for a missing file or a caught exception. Each toast except the missing-file one sits next to the `reportEnabled` / `reportShareResult` bookkeeping, and that bookkeeping stays exactly as it is. The only thing wrong is the accessor: the same resource IDs get resolved through a second helper whose name tells a reader nothing about why it exists.

I will switch each of these calls to `ResourceUtils.getString` and keep the resource IDs and toast types (`makeCustomToast` with `LENGTH_SHORT`, `showShortTextToast`) unchanged. I am not adding a wrapper or redirecting `getString2` internally. A plain rename at each call site makes the code read consistently, and it leaves `getString2` unused in these files, so it can probably be removed later. First I still need to check that `getString(int)` returns a `String` and resolves against the right context, the way `getString2` does. If `getString2` applies a different locale or context, this change could alter the displayed text. In particular, `TellaDorAboutActivity` calls `.replace("系列", "")` on the result, so it needs a real string back.

The same replacement has to happen across the other callers: `M1Moudle`, `TGiftTimeCardActivity`, `PaySuccessActivity`, `TellaDorAboutActivity`, `TellaDorAboutH1Activity`, and any remaining uses found by searching for `getString2`. A useful check is that each toast shows the same text as before in the failure paths: no resolvable share target, a missing file, and an exception during share. It should also confirm that `reportShareResult` is still called with `false` in the no-target and exception paths.